The provision factories in app.di4, StreamFactory among them, still depend on an in-house inject.Factory interface and an inject.ProvisionChecks null-check helper. We want them to use Dagger's own Factory and Preconditions instead, so they match the rest of the Dagger setup. Null-rejection and return values must not change.

StreamFactory is an abstract, static-only class. It implements inject.Factory and exposes provideStream, which calls SettingsModule.provideActionDispatcherFactory with the SourceModeNavigator and passes the result through ProvisionChecks.checkNotNull before casting it to ActionDispatcherFactory. The same pattern runs through the sibling factories in app.di4: CacheFactory3, NavigatorFactory, CommandFactory, LocaleFactory, AccountFactory2, and others. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions. AccountFactory2 also moves from dependency.Provider to javax.inject.Provider.

I'm doing this as a plain swap of imports and call sites. I'm not adding a shim that forwards the old names, because a shim would keep two parallel APIs alive. Preconditions.checkNotNull is a drop-in replacement as long as it throws on null and otherwise returns its argument. I still need to confirm that before relying on it. The cast stays. Any test should pin that provideStream returns what the module produced, and that a null from the module makes the call fail rather than return null.